The Robolectric tests that start the game through Host leave the real game thread running after each test ends. That thread should stop when the test finishes, so the test JVM can exit cleanly instead of hanging or lingering after the run.

Right now MainMenuTest, like StartTest, MenuLayoutTest, ExitTest and GTantraTest, calls new Host().start() inside the test method. That builds TowerDefenderMidlet, and its GameThread starts drawing. Nothing stops that thread when the test returns. Because it is probably a non-daemon thread, it keeps the JVM alive. I could add an @After in every test class that stops the canvas thread, but that repeats the same teardown everywhere and depends on each class remembering it. Making Host an ExternalResource puts the cleanup next to the code that starts the thread. Its after() calls threadStop() on activity.getCanvas(). It guards against a null activity or canvas, for a test that fails before start() or before a canvas exists.

Each test class then declares a public final Host field annotated with @Rule and calls host.start() instead of constructing its own Host. In MainMenuTest, h = host.start() keeps the existing h field working. Play still uses Host outside JUnit, so start() stays as it is. The check that matters is that the whole suite runs and the JVM exits without hanging.